When loading a later page of free nursery rhymes fails, the retry restarts from page 1. Items already on screen get requested again, or the list jumps back to the start. A retry after an error should ask for the same page that just failed.

In songMat, pageNum is passed to nurseryRhymesPresenter.songMat and then incremented right away, before any result comes back. onError restores pageNum from pageTempNum. The intent is to roll back the counter that was advanced too early. But pageTempNum is only ever set to 1 in this code. So any error, on any page, sends the next request back to page 1. The rollback value is simply never updated to the page that was in flight.

The smallest fix is to record pageNum into pageTempNum in songMat, inside the total >= pageNum guard, just before the request goes out. I keep the early increment so the current flow still works, and I update the comment in onError to match. A test should fail the request for page 3, then check that the next songMat call asks for page 3 again. It should also check that success still moves on to the next page.